Logging out, or clearing the library, should remove every finished work. Today it removes only the finished works already scrolled into view. Works on pages never loaded survive and reappear after the reload, so the user's list is not truly emptied.

Right now deleteAllWorks in the finished-works fragment iterates adapter.getData(), so it only sees rows that paging has already pulled in. Then refreshData reloads the first page from the database. Any finished work beyond the loaded pages is never deleted, and the reload surfaces it. The fix is to take the list from the database instead: GreenDaoUtils.queryUserWork with offset 0, the same AppConstants.userWorkQueryParam, and 1 for finished works. I copy the result into a new ArrayList so the loop over it doesn't depend on the query result while rows are being deleted. Each work still goes through deleteUserWork with the files dir, so its files are handled the same way as before. refreshData afterwards then loads an empty first page.

Leaning on the adapter's data was the bug itself, so I won't keep it. I also need to check that userWorkQueryParam really returns every finished row and not a single page. If it is a page-size limit, the loop will need to repeat. The unfinished-works fragment has the same flaw and needs the same change with 0. A test should save more than PAGE_SIZE works of each kind, check that the finished adapter holds only PAGE_SIZE, log out, and expect both lists empty.